The enjoy popup's public surface is hard to read and easy to misuse. Its ad hooks, listener interface, builder methods, show call and companion factory all have single-letter names such as d, e, c, a and b. Callers like MainActivity end up writing admPopupBuilder.a().c() and overriding a(success), and nothing says what each call means. I want these members to have descriptive names that say what they do, for the native ad, the interstitial, the answer callback, setting the listener, building and showing. The popup's behaviour and its call order must stay exactly the same.

Right now AdmPopupEnjoy exposes an Ads interface with d(activity, container), which fills the native container, and e(activity), which returns an AdManagerBuilder for the interstitial. It also has a listener interface named c with a(success: Boolean). The Builder has b(listener) and a() to construct, the instance has c() to show, and the companion has a static b(activity, ads). show reads enjoy_enable from RemoteConfig and calls the listener with false straight away when it is off. Otherwise it inflates the layout, loads the native ad, builds the interstitial, and on Yes or No shows the interstitial before passing the answer to the listener. All of that logic is fine. The problem is only the names, which force readers to hunt through the class to learn what a() or c() means.

I'll rename each member after what it does. d becomes loadNative, e becomes createInterstitial, c becomes Listener with onAnswered, the builder methods become setListener and build, the instance method becomes show, and the companion factory becomes builder, keeping @JvmStatic so Java callers still get a static method. I'm leaving the calls into AdManagerBuilder and the interstitial alone, the .b() and .D(Runnable), because they belong to another API, and renaming them would grow this change past this class. The layout, the RemoteConfig keys and the Glide loading stay as they are.

Since the interfaces are implemented outside this class, every implementer and caller has to move with it. MainActivity's anonymous Ads object, its Listener object and the builder chain all need the new names, or the build breaks. The other builder call in the same callback, com.bridetor.popuppromo.a.b, is a separate class and stays as it is. I should still search the project for any other use of AdmPopupEnjoy, including Java callers that use the static factory. The comment in MainActivity about attaching the listener before showing still holds, because setListener runs before build().show().

For tests, I'd pin down the behaviour, not the names. With enjoy_enable false, show should call onAnswered(false) once and never call loadNative or createInterstitial. With it true, loadNative should get the native container, and an answer should reach onAnswered only through the interstitial's runnable, with Yes giving true. Compiling MainActivity against the renamed API covers the rest.